On the home screen's Following tab, tapping a followed host should depend on where that host is. A host who is not in a room should open their profile, as happens now. A host who is live in a voice chat room should open that room, and the user should join it. Today only the profile path is covered, and the test server cannot place a host in a live room, so room entry from this tab is probably not checked at all. We want both behaviours pinned down, because a regression would silently send users to a profile instead of the live room they meant to join.

The current test, aFollowedHostInNoRoomOpensItsProfileFromTheFollowingTab, adds one host, Eve Nash. It follows her from the account, switches the pager to item 3 and refreshes the ClubInFragment. It waits until the names are exactly a list of Eve, then taps the row at adapter position 0. It then asserts that an XQFragment opened with Eve's accountId under "AnchorId", and that no new URL_VIDEO_CHAT_ROOM_CHECK_JOIN_ENABLE request was sent. That covers only the host who is in no room. Nothing exercises a followed host who is live, and the fake server has no way to put one in a room or to report who joined it.

I plan to extend this one test rather than write a second one. With both hosts in the same list, the test shows that each row's tap depends on that row's host, not on a setting for the whole tab. I add Fay Lund with a live room, and I need test-server helpers for that: addLiveRoom to create the room for her, and liveMembers to list who is in it. Those helpers are new, and the following-list response probably has to carry the room a host is live in so the row knows where to go. I also start with the global config isVoiceChatRoomOn set to true, because room entry is likely gated on that flag.

There are edge cases. With two hosts, the server's list order is not something I want to depend on. So I wait for a set of the two names and find each row with names(following).indexOf instead of a fixed position. The Eve check must still show that no join-check request went out, which keeps the profile path free of room calls. After joining, the room machinery in LiMeDelegate stays alive. I close it with closeRoomFragment(false) and then call release, so later tests do not inherit an open room.

For Fay, the test should pin down the real outcome, not just the navigation. It waits until the account appears in liveMembers(roomId). It checks that the last join-check request carried roomId as its "roomId" parameter, which proves the client asked about the right room. It then asserts membership once more after that check.